The order reminder screen has three problems. When loading the order fails, the loading dialog just closes and the user gets no message. When the remaining time before the showtime falls exactly on a whole minute, the countdown acts as if the showtime has already passed. And the countdown keeps running after the screen is closed. The user should see a short failure message, the countdown should keep updating, and nothing should run once the screen is gone.

In the failure callback of the order request, `onFail` only calls `LoadingDialogUtil.dismiss()`, so a failed request leaves the user on an empty screen with no reason given. I'll add a short Toast after the dismiss. It needs a string resource for the message, and I still need to check that it exists in the strings file and add it if it doesn't. The countdown method returns a delay, and its comment says 0 means the showtime has passed. But in the under-one-day branch, `delay = seconds * 1000`, where `seconds` is the remainder modulo `secondsPerMinute`. When the remaining seconds land exactly on a minute boundary, the remainder is 0, so a countdown that is still live looks finished. The comment even admits this as a second meaning of 0.

I'd rather give 0 a single meaning than have callers tell the two cases apart. When the remainder is 0, the next update belongs a full minute later, so the delay becomes `secondsPerMinute * 1000`, and I'll trim the comment to match. The one-day-and-up branch uses a fixed delay and is not affected.

Separately, `timer` is never cancelled, so the scheduled work probably keeps firing against a destroyed activity. I'll override `onDestroy` to cancel it, with a null check because the timer may never have started, and then call super.

A test should pin down three things. Exactly 3600 s before the showtime (a whole minute, under a day) gives a non-zero delay of one minute. 5000 s still gives 20000 ms. A past showtime still gives 0.